The red-packet dialog has two problems. The animated money counter can tick past the real amount and show a number larger than the reward. When the double-click countdown second is 15, the close button never changes to "领取奖励，拆下一个红包" and never gets its new click handler. Both should behave correctly.

The counter's onTick adds changeMoney to tempMoney on every tick and writes the result into mView. Nothing caps it, so any rounding in the step size or an extra tick can push the shown value above mMoney. I clamp with minOf(tempMoney + changeMoney, mMoney) so the display never goes past the target. I keep the step logic as it is; the clamp alone stops the overshoot, and onFinish still sets the final state.

In the dialog's countdown tick, the check for second == 15 sits in an else-if after the check for countDownSecond. When countDownSecond is also 15, the first branch fires routeAction and the close-button setup is skipped. The two checks are independent, so I make the 15 check its own if. Now both run when they coincide. A test should cover countDownSecond equal to 15 and confirm that both the route action and the new button text and listener happen.